The banner ad class relies on an internal ad view type and reaches into its remote object to check whether an ad is loaded and to destroy it. That couples the code to SDK internals, forces RemoteException handling, and uses unclear size constants and an unexplained flag on the returned size. The banner should work only through the public Google Mobile Ads banner API: the standard view, the standard invalid-size constant, and the view's own loading state and destroy call. It should still skip redundant loads, respect activity state and refresh timing, and release the view cleanly.

Right now BannerAd keeps an AdViewImpl. Before starting a load, it calls wrapper.remote?.loaded() inside a try/catch for RemoteException, logs "#007 Could not call remote method." on failure, and returns early only if the result is true. destroy() uses the same pattern around wrapper.remote?.destroy(). The size helper returns AdSize.n when getScreenHeight() gives -1, and sets adSize.d = true on whatever size it returns. What n and d mean is unclear, and the remote calls depend on plumbing the public SDK does not promise.

I am switching the field and the constructor call to com.google.android.gms.ads.AdView. The screenHeight == -1 case becomes AdSize.INVALID, and I am dropping the d assignment, because the public AdSize has no such setter. The guard becomes AdView's own isLoading, and destroy() becomes adView?.destroy(). I am not keeping the try/catch, because the public methods already handle the remote boundary, so the RemoteException import goes away. The guard's meaning changes: it now keeps a view whose load is still in flight instead of one that has already loaded. I am updating the comment to say exactly that, so nobody reads it as the old check.

The request side has to follow. LoadBannerRequestCoroutine should build an AdRequest with AdRequest.Builder and call loadAd on the holder's adView. loadBannerCoroutine and the holder's adView type probably need a look so that they accept AdView. The activity finishing or destroyed check, the postDelayed retry using refreshDelay, and the removeCallbacksAndMessages(null) call in destroy all stay as they are. Tests should check four things: a call made while the current view reports isLoading returns without creating a new view; destroy() calls destroy on the view, clears pending handler callbacks and nulls adCallback; a screen height of -1 yields AdSize.INVALID; and no load is attempted once the activity is finishing.